The account type selection listener, like many other screens, calls helpers with unclear names such as nf.j_2.e, i, a and d. A reader cannot tell which is a null check, which is an equality test and which reports a missing binding. These calls should use clearly named standard checks, without changing what happens when an account type is selected.

In onItemSelected, the listener checks that view is not null and bails out if activity.binding is unset. It then walks activity.accountTypes and compares each entry's "description" with the selected text. On the first match it reads "accType", checks it for null and stores it in selectedAccountType. Every check and the comparison among these steps goes through a method of nf.j_2 whose name says nothing. Going by the argument strings ("view", "binding", "optString(...)") and how each result is used, they are probably Kotlin's parameter null check, the uninitialized-property exception, null-safe equality and the expression null check. So I map them one to one: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue, all fully qualified from kotlin.jvm.internal.Intrinsics. The control flow stays as it is, including the return after the binding check and first-match-wins.

The same renaming is needed in CallbackDispatcher, ActionClickListener and other files, so the whole project reads the same way. A test should check three things: picking a description stores the matching accType; with several matching descriptions, the first one wins; and an unset binding still produces the uninitialized-property error naming "binding".